The test helper that POSTs to the web platform's admin path declares `throws Exception`. Every test that polls it inside an await lambda has to wrap the call in a try/catch that rethrows as a RuntimeException, which buries a one-line condition under boilerplate. The helper should be callable directly from those lambdas, with I/O failures still surfacing as test errors.

Today `CertStandIn.admin` opens an HttpURLConnection to the env host plus "admin/" plus the path. It writes the JSON body, parses the reply, and returns its "result" object, or null if the reply has none. It declares `throws Exception`, but the only checked failures it can really hit are IOExceptions from the URL, the connection and the streams. That blanket signature is why callers like the sign-result polling in the activity test and the JS-function test need a try/catch inside the await lambda. The lambda's functional interface probably doesn't allow checked exceptions. I'll wrap the body in a try that catches IOException and rethrows it as UncheckedIOException. That is narrower than a generic RuntimeException wrapper, and the cause stays attached, so a failed request still fails the test with the real I/O error. Behaviour on success is unchanged.

The signature then loses its throws clause. Both polling call sites can collapse to a single expression that checks the "status" string for "FINISHED". Any other callers that relied on catching Exception may need a look, though catch blocks for checked exceptions that can no longer be thrown only fail to compile when they name a specific checked type like IOException. A null "result" still leads to a NullPointerException at `.get("status")`, as it does now. The existing sign and JS-function tests exercise the new form, so no new test is needed.